In the product display list, a product that has no brand or no supplier can show the brand or supplier of some other product. This happens when list rows get reused while scrolling. Each row should show only its own product's brand and supplier, and blank when there is none.

In PrdDisplayListAdapter1's getView, the row's holder views are filled from the product at the given position. textprddispbrand and textprddispsupplier are only written when getBrand() or getSupplier() is non-null. When a row view is recycled, probably through the usual convertView and holder pattern, those TextViews still hold whatever the previous product put there. So a product with no brand shows the last brand that row displayed. The fix is to give each conditional an else branch that sets the text to an empty string. That way every call overwrites both views whatever the product holds. The sibling PrdDisplayListAdapter has the same problem, and for tags as well, so it should get the same treatment.

I prefer explicit clearing over a conditional setVisibility. It keeps the row layout stable and matches the existing setText style.

A test should scroll a list that mixes products with and without a brand or supplier. It should check that rows for products lacking them come out blank after reuse.